Settings chosen on the settings screen, such as locking the desktop, keeping the launcher in memory or the number of dock pages, do not reach an already running launcher when the user returns to it. Those choices should take effect on return, and the tests should check what the user actually sees.

The test theOtherPreferencesOpenTheirScreensAndLinksAndSetTheirFlags covers two things. It checks that help, version and find_icon_packs open the right screens and links. It also clicks the lock-desktop and keep-in-memory preferences, reloads SettingsStore and asserts that both flags are true. That second half only proves the values were persisted. It says nothing about whether a running launcher notices them, and that gap is the actual bug. The settings screen never tells the launcher to reload. Dock pages is an int in the store, which a list preference does not persist.

The fix makes any preference change set needsReload, and LauncherActivity then reloads on resume. A new LauncherActivityTest drives lock desktop, keep in memory and dock pages through the real settings screen. It asserts the results on resume: the hotseat page count, the started LauncherService, and a long-press opening the lock screen. With that end-to-end check in place, the flag half here is redundant and weaker. I am dropping it and renaming the test to match what it still covers. I still need to check whether SettingsStore, assertTrue and the settings field are used elsewhere in this file before cleaning up imports.